In ThemeOverlayUtils, the local variables that hold the resolved theme resource IDs are named misleadingly. One is called topLevelResId and is then reused for the chosen result. The other is called notInlinedResId. Rename them so their roles are clear: the preferred theme and its fallback. Behavior must not change.

Right now the method reads two attributes from ANDROID_THEME_ATTRS. It takes index 0 into topLevelResId and index 1 into notInlinedResId, then recycles the TypedArray. If topLevelResId is zero it is overwritten with notInlinedResId, and a non-zero result is applied to wrappedContext's theme. The comment already says the android:theme value takes precedence over the second attribute. The names don't match that: "top level" and "not inlined" don't describe the choice, and the reuse makes the first variable mean two different things. I'll call the first one themeResId and the second fallbackThemeResId. Then the ternary reads as "the theme, else the fallback", and its final value is the theme that gets applied.

This is a local-only rename inside one method. No other code refers to these names, so nothing else has to change. The control flow, the zero checks and the applyStyle call stay exactly as they are. No new test is needed. Existing tests that check android:theme wins over the second attribute, and that the second is used when the first is missing, should still pass unchanged.